The feed-ad callbacks in the video info screen still point at the old ad-feed package and at the old owning listener type, which no longer line up with where the project now keeps these types. This keeps the video package from building against the current ad-feed code. The callbacks should reference the current owner and ad-feed types. Exposure reporting must behave exactly as today: one report per ad time across all show callbacks of an owner.

Today QuaternaryAdCallback implements AdEventListener imported from app.core.base.ad.feed. It holds an InfoAdLoadListener owner and goes through the static InfoAdLoadListener.getReportTime and setReportTime helpers. In onAdShow2 it returns early when the stored report time equals owner.adTime. Otherwise it sends the DmpReporter and EventTracker reports, then stores the report time, and calls showFirstItemAdFor when showFirstItemAd is set. The problem is only where these types live. The listener interface now lives in app.ad.feed, and the owner is the fragment's ad event listener, VideoInfoFragment$AdEventListener. The '$' in that name is unusual, and I keep it exactly as the type is declared.

I retarget the import, the owner field, the constructor parameter and the two static helper calls, and touch nothing else. The report time must keep being read and written through the same owner by every sibling callback. If it were not, one ad time could be reported twice. So AmExpressCallback, MediationRenderCallback, ExpressInteractionCallback, SecondaryAdCallback and TertiaryAdCallback all move to the same owner type in the same change. The secondary and tertiary callbacks also switch from DateFormatter.AdCallback to AdListenerHolder.AdCallback. Whatever constructs these callbacks probably needs a look too. A test should pin down three things. Two different callbacks sharing an owner produce one exposure report per adTime. A report that throws leaves the report time unset, so the next show reports again. showFirstItemAdFor runs only on that first reported show.